The demo-request listener still reaches its helpers through an unclear-named empty check (`androidx.appcompat.widget.a_2.r`) and an old `CourseUtils` package. Point it at the readable shared helpers so it compiles and reads alike with the other listeners that now use them.

Today, in the default branch of `DemoRequestClickListener`, the submit path first checks `phoneNumberInput` with `androidx.appcompat.widget.a_2.r`. If that reports empty, it shows the "please enter your phone number" toast. Otherwise it compares `CourseUtils.textLength` against 10 before dismissing `demoDialog`. The helper name tells a reader nothing. `CourseUtils` comes from `app.input`, while the other listeners are moving to the shared helpers. I'm switching the empty check to `CommonCalls.isEmpty` and the import to `app.common.CourseUtils`. I'm not writing a local emptiness test, because the other call sites use the same shared helper.

Behaviour must not change. The empty check still runs before the 10-digit check, and the toast text and `LENGTH_LONG` stay as they are. I still need to confirm that `isEmpty` treats null or blank text the same way the old `r` did, and that `textLength` exists under the new package. A test should pin three cases: empty input shows the enter-number toast, a 10-digit entry dismisses the dialog, and any other length leaves it open.